When the TV video list fragment's view is rebuilt on a kept instance, paging does not start over, so it can ask for a later page than the first. Also, an empty page from the server leaves the load-more spinner active, so the list never reaches its end. Rebuilt views should load from the first page, and an empty page should end loading.

Right now initView clears listData so a kept instance starts with an empty list. It leaves `page` alone, though. Whatever page the previous view reached carries over, and the first fetch after a rebuild probably asks for that page instead of the first one. The fix belongs next to the clear: set page back to 1 in the same place, so the list contents and the page counter are reset together.

In setVideoList, a page of exactly 8 keeps load-more open and a shorter page ends it. An empty page currently skips the whole non-empty branch and changes nothing. The adapter then keeps waiting, and the user sees the footer spinning forever. I am adding an else branch that calls listAdapter.loadMoreEnd() and updating the doc comment to match. A test should cover two things. First, rerunning initView requests page 1. Second, an empty list passed to setVideoList ends load-more, while full pages of 8 still leave it open. Refresh handling elsewhere still needs a look.